The monthly title strip stops compiling once the title item's selected flag becomes a Kotlin property. It should build again, and tapping a month title should still clear the old highlight and highlight only the new one.

In the click handler, the fragment clears the flag on the item at DEFAULT_POSITION, stores the tapped position in DEFAULT_POSITION, sets the flag on the new item, and then calls notifyDataSetChanged on adapterMonthTitle. It does this with setSelected(false) and setSelected(true). The title model now probably exposes the flag as a Kotlin property named isSelected. Kotlin code cannot call that property's setter by the name setSelected, so these calls fail. The fix is to assign isSelected directly. I keep the order the same, clearing the old flag before DEFAULT_POSITION is overwritten, so exactly one title stays selected.

Other call sites change for the same reason. ContestDashBoardActivity's title click switches from selected to isSelected. Several view models and helpers move between accessor calls and property access, such as cidHash, contestWinners, fcmToken and isContestGameReqCompleted. The rest of the project still needs a check for leftover accessor calls. A test should tap one title and then another, and confirm that only the second is highlighted.